Entries in the BOW category cannot be dropped through the block drop type. Today `blockDrop` accepts only the MOB, STANDARD, DEFAULT, COMBAT and HOST categories. Entries that now carry the BOW category, such as tiered modifiers, would therefore be rejected as block drops, where before they were accepted. They should keep working as block drops alongside the categories that are already accepted.

In `DropTypes`, `blockDrop` is a `UniformSlot` at index 8. Its `setAcceptedBlocks` whitelist is MOB, STANDARD, DEFAULT, COMBAT and HOST. `TieredModifier` is moving its base category from MOB to BOW, so its entries would fall out of that whitelist. They would silently stop qualifying as block drops. The fix that stays closest to the change is to add BOW to `blockDrop`'s accepted categories. Reverting the modifier to MOB would undo the point of giving it its own category. Special-casing `TieredModifier` inside the slot is the other option, and it would spread category logic around.

Other drop types with their own accepted lists, such as `COBBLE_PLACEHOLDER` with FALLBACK and LIST, probably don't need BOW. Any other consumer that checks for MOB to recognise modifiers still needs a look, though. Widening the list also lets any other BOW-category entry be a block drop, which seems intended. A test should pin down two things: a `TieredModifier` is accepted by `blockDrop`, and the existing five categories remain accepted.